In the recycle bin, opening the 网赚账本 entry and switching to its withdrawal tab shows a wait dialog while deleted withdrawals load. Nothing checks that this dialog goes away once the list has arrived. A stuck spinner over a loaded list blocks the user, so I want a regression check that, once a deleted withdrawal is listed, no wait dialog is still showing.

The existing tests in BrushBinTest already drive deleting a withdrawal from the batch brush screen. They select tab 1, tap the "30.00" row, delete it, confirm and watch the video, and then check server state for WITHDRAW. None of them follows the user into the recycle bin afterwards. So I build on the same setup. I record a 京东 withdrawal of 30, delete it, then use openFromMine with ll_mine_setting_recycle to open the bin and tap the "网赚账本" row in rv_recycle_bin. After open() I switch that book to tab 1 of mi_recycle_bin_brush. I have not confirmed that the bin's loading path dismisses its wait dialog on every route. That still needs a look, and this test is what will expose it if it does not.

Order matters in the assertions. If I check for dialogs before the list loads, a visible spinner would be legitimate and the test would be flaky. So I first wait with waitFor until the rows of rv_recycle_bin_brush_tx contain "30.00", and that needs the assertTrue import. Only then do I count dialogs. ShadowDialog.getShownDialogs probably also keeps dialogs that were shown earlier and later dismissed, such as the confirm dialog from the delete step. For that reason I count only dialogs that are still isShowing and that contain tv_wait_message, and I expect zero.